The trade order detail click listener still calls project-local helpers for its null-parameter check and its null-to-empty-string conversion of the order number, while neighbouring detail-screen classes are moving to the standard Kotlin runtime equivalents. The listener should use the standard helpers too, so the codebase reads consistently and depends less on the local utility wrappers. Click behaviour must stay exactly as it is today.

Both branches of the listener's switch on `action` call `CommonUtils.checkParameterNotNull(this.activity, "this$0")` before any other use of the activity. Action 0 then resolves `IdentifyEntryPoint` from the root Koin scope and passes `StringExt.orEmpty(getOrderNo(activity))` to `open`. The default branch calls `loadDetail` with the raw order number, which may be null. These helpers only repeat what the Kotlin runtime already provides. The flow collector, the pay voucher view and the view holder are switching to `Intrinsics` at the same time, so this class should follow.

I'll replace each `checkParameterNotNull` call with `Intrinsics.checkNotNullParameter`, keeping the `"this$0"` message unchanged. For the order number I'll call a stdlib `orEmpty` through `ArraysKt`. Before I rely on that, I need to check that `ArraysKt` really has an overload that accepts a nullable `String` and returns `""` for null. String `orEmpty` usually belongs to the text helpers, and a wrong overload would either fail to compile or change the value passed to `open`. Once the calls are swapped, the `StringExt` and `toolkit.CommonUtils` imports become unused and can go. Nothing else in the class changes: the scope lookup, the `SYNCHRONIZED` lazy and the asymmetry between the branches all stay.

A test should pin down two things. First, action 0 with a null order number passes an empty string to `open`, while the default branch passes null to `loadDetail`. Second, a non-null order number reaches both calls unchanged.